This class's global state (logger, request queue, activity tracking, singleton instance) only gets set up if the manifest declares it as the process's Application. We want the host app to keep its own Application class and still have this state initialized once when the process starts.

Right now `App` is an `Application` subclass whose `onCreate` does all the setup, including setting `sInstance`. The accessor simply returns `sInstance`. That only works when Android itself instantiates `App` as the process's Application. If the host's own Application class runs instead, `sInstance` stays null. Then nothing registers the lifecycle callbacks or creates the request queue. I'll add a synchronized static entry point that, when `sInstance` is null, constructs an `App`, calls `attachBaseContext` with the real application context, and runs `onCreate`. A startup initializer (AppInitializer) is meant to call it. The synchronization and null check keep repeated calls from initializing twice. This avoids forcing a manifest change and avoids rewriting every consumer of the singleton.

Once `App` is a detached instance, `registerActivityLifecycleCallbacks(this)` on itself would register with an object the system never notifies. So I'll register on `getApplicationContext()` cast to `Application`. That cast relies on the context really being an Application, which probably holds.

The other `App` methods and their callers still need a look to see whether they rely on `App` being the real Application. A test should check that calling `attach` twice returns the same instance. It should also check that a started activity is actually tracked.